On certain Samsung models (model name containing "SIII", "S3" or "SGH"), and for short clips in the progressive category, a video with no progressive URL gets the broken address "null/a.mp4?novar=0" and fails to play. Those videos should fall back to the regular video URL.

In the playback URL method, there are two paths that append "/a.mp4?novar=0" to progressiveUrl. One is for device models whose name contains "SIII", "S3" or "SGH". The other is the category path for clips shorter than 60 seconds. If progressiveUrl already contains that suffix, it is returned unchanged. Otherwise the suffix is appended without checking for null, so a missing progressive URL turns into the literal string "null/a.mp4?novar=0". The existing comment even states this.

The smallest fix is to guard the append in both branches and return videoUrl when progressiveUrl is null. videoUrl is already the fallback the else branch uses for everything else, so it makes sense here too. I'll update the comment to match. The earlier contains check already handles null, so it stays as it is. The comment saying a null category throws is a separate problem, and I'm not touching it here. A test should cover a SIII-type model and a short clip in the category with a null progressiveUrl, and expect videoUrl. It should also check that a non-null URL still gets the suffix exactly once.